The share-link download check in the link download test stops waiting as soon as the download record exists, so its transfer may still be running when the next test starts. Tests can then interfere with each other. The check should wait until the download has actually finished before it moves on.

Right now the share-link part of the test calls checkUrl with the /s/ link. It then loops up to 400 times, idling the main looper and sleeping 25 ms each pass, until LitePal finds a DownloadModel with that url. The record is probably written when the item is queued, not when the transfer ends. So the loop can exit while the download still runs in the background, and that work spills into whatever test comes next. I'm going to change the query to also require isDownloadFinish=1. Waiting on the stored finish flag ties the test to the state it actually cares about, which a fixed sleep would not.

A finished transfer takes longer than just queueing, so I'm doubling the bound to 800 passes. assertNotNull stays as the failure point. The comment should say why the wait runs to completion. The dialog tests wait on the same record in the same way, so they probably need the same treatment. Their queued-item checks may then also want an explicit order.